The tool-buttons screen sends and recognises service commands by bare integers (12, 27, 28), as other screens and services in the app do. Readers cannot tell which command each number means, and a renumbering or typo would fail silently. The magic numbers should be replaced with the named command identifiers from CommonDefs, so the code reads clearly. Behaviour must not change.

ToolButtonsFragment now builds its intents with CommonDefs.getBaseIntent and a raw number. In onResume it asks for 12, the free-function list. In the click handler it sends 28 with the selected PowerFunction. The broadcast receiver checks the "command" extra against 12 and 27. The log line in the 27 branch already says CMD_VDS_FUNCTION_BY_RINGBELL, which shows the names exist and the numbers are just unlabeled. So I'll use CommonDefs.CMD_VDS_FREEFUNCTION_LIST, CMD_VDS_FUNCTION_BY_RINGBELL and CMD_VDS_TOOL_COMMAND in place of the literals. The sender in SipService, the video receiver, the wizard and the settings screens get the same treatment, so senders and receivers use one vocabulary.

The one real risk is a mismatch. Each constant has to equal the literal it replaces, or sender and receiver would quietly stop agreeing. I'll check the values in CommonDefs before swapping anything. If they are compile-time int constants, they also stay usable as switch labels in SipService. Nothing else in the fragment changes. The extras, the mDataLoaded flag and updateTools stay as they are. A test should confirm that the free-function list request and the reply handling still round-trip, and that a tool click still starts the service with the same command value.